When the main screen loads the user's data from the server, the background work keeps running after the activity is closed or destroyed, and the clock updater keeps rescheduling itself after the screen is gone. Also, if one of the parallel requests fails, the rest of the load, including its error handling, gets torn down instead of being reported properly. Background work should end with the screen, and a single failing request should not abort that error path.

Right now loadUserDataFromServer starts its work with a bare CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the coroutine outlives MainActivity and can touch the activity or its views after onDestroy. The clock runnable posted to handler also calls postDelayed(this, 60000) with no condition, so it reposts every minute forever and holds the activity. The body uses async for parallel requests, and in a regular scope a child that throws cancels its parent, so the try/catch and the finally block that switches to Dispatchers.Main are probably cancelled before they do their job. I'll move the launch to lifecycleScope with Dispatchers.IO, which ties it to the activity's lifecycle. Inside it I'll wrap the body in supervisorScope so a failing async child does not cancel its siblings or the surrounding handling, and the exception surfaces where it is awaited. I'll label the block launch@ in case an early return needs a target. For the clock I'll only repost when !isDestroyed. The import for the old scope goes away, and lifecycleScope and supervisorScope get imported.

Because parallel DNS attempts can now all run to completion instead of being cancelled, more than one could save login state. So loginWithDnsBody checks activity.loginSalvo with compareAndSet, and only the first caller that gets past the all-empty check saves. Tests should check that the load stops when the activity is destroyed, that one failing request still reaches the error path and the finally block, that login state is saved only once, and that the clock stops rescheduling after destroy.